The enable-biometrics bottom sheet no longer builds. The shared modal bottom sheet, the dialog's contract, the close result type and the dark-theme check have all been reshaped, and this screen still uses the old names and shapes. I want it working against the current APIs with its behaviour unchanged. Cancelled prompts stay silent. Other biometric errors and successful auth still reach the contract. A sheet dismissal still reports the default close result. Tapping outside is still blocked in dark theme. The drag handle appears only when the content is cancellable.

Today `EnableBiometricsDialog` calls `BaseModalBottomSheet` with `sheetState`, `coroutineScope` and a boolean `isDragHandleVisible` taken from `contentState.isCancellable`. It reports sheet dismissals as `OnClosedWith()`, reads `Global.isDarkThemeEnabled()` as a function and sends biometric outcomes to `contract.showError` and `contract.onAuthSucceeded`. The contract now exposes `biometricSuccess` and `biometricFailure(message)` instead. The sheet takes `state` and `scope`, as other callers such as `PassAgainDialog` and `TransactionDetailsBottomSheet` now do. The dark-theme flag and the default close result have also changed form, so this file has to follow all of that.

The biometric callback mapping stays the same. `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON` still do nothing. Any other error code passes its `errString` to the failure method, and success goes to the success method. I pass the close result as `OnClosedWith.nothing`, the value `PassAgainDialog` now reports for sheet dismissals. I should check it carries the same default meaning the bare constructor did. There is no boolean for the drag handle any more, so I pass a slot: `BottomSheetDefaults.DragHandle()` when `isCancellable` is true and null otherwise. That keeps the non-cancellable sheet free of a handle. That API is experimental Material3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the import, like the other sheet call sites.

The content composable changes with this. It reads `contract.contentState`, its back handler calls `close`, and its button takes `uiState`. Tests should pin down that cancel and negative-button errors never call the failure method, while other codes forward the message. Success must call the success method. A sheet dismissal should report `OnClosedWith.nothing`, and the drag handle should be present only while `isCancellable` holds.